The coupon dialog activity, Product_details_CouponActivity, still imports Campaign_Act_lb and ApiConfig from the old dalvevex.cn model and utils packages. Those classes are moving into the qiso.czc packages, so this screen must reference them at their new locations and keep compiling.

Right now Product_details_CouponActivity takes Campaign_Act_lb from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Several classes are being moved together. ApiConfig now lives in qiso.czc.api, and models like Campaign_Act_lb go to qiso.czc.model.czc_version10. Once the old copies are gone, these two imports break the build. Only the package path differs, so only the import lines need to change. Any code in the class that uses these types should still resolve the same simple names. Everything else stays on dalvevex.cn for now: TicketAdapter2, Information_Date_Top, LoadingHelper, ToastUtils and the callbacks. I am not moving classes this pass doesn't touch.

The other activities that use ApiConfig or Campaign_Act_lb have to switch in the same pass. Otherwise some keep the old import and fail once the old classes are removed. I still need to search for any leftover dalvevex.cn.utils.cn.ApiConfig references. Behaviour should not change. The check that matters is a clean compile of the whole module, and the coupon dialog should still load and show campaigns as before.